Comments across the feed and video code, including canShowFullscreenVideoFeed and toPlaylist, begin with a "FEEDVM s10b proposal:" label. Some also carry stray short codes that mean nothing to a reader. The labels add noise and read like a pending decision rather than a description of the code. The comments should just explain the code, with behaviour unchanged.

In this file, canShowFullscreenVideoFeed reads the flag resolver from featureFlags.flags and requires both fullscreen-to-video-feed and endless-video-feed flags, plus a non-livestream stream. toPlaylist builds a one-item playlist from the params' videoId. Both carry a leading comment that opens with the "FEEDVM s10b proposal:" label. The same label starts comments in many UI model files, and a couple also hold bare codes such as "P02" and "P09" whose meaning is unclear. The labels carry no information a maintainer can act on.

I'll remove only the label and the stray codes and leave the rest of each comment's wording alone, so no explanation is lost. Rewriting the comments would widen the change and risk changing what they say. Several comments wrap onto a second line. Only the first line has the label, so I'll check that each shortened first line still reads naturally into its continuation. No code is touched, so nothing should change at runtime. The check I need is that the project still builds and that a project-wide search finds no remaining "FEEDVM s10b proposal" text, including in files I haven't opened yet.